When a frame arrives that is bigger than the codec's input buffer, RectifyHDecoder's decode path throws a BufferOverflowException that nothing catches. One oversized frame should be dropped and logged. After it, the decoder should recover on the current surface and keep showing video.

Today RectifyHDecoder's decodeFrame catches only IllegalStateException. It logs the error and breaks out without retrying. Copying a frame into the input ByteBuffer can also throw BufferOverflowException when the frame is larger than the buffer. That exception is not caught here, so it probably propagates up and takes the decode thread with it. The base HardDecoder has the same gap in its own catch. There I'm widening the catch to cover both exceptions, and clearing stopped after startCodec runs on mSurface.

In this subclass I'm adding a separate catch for BufferOverflowException rather than merging it into the existing one. An overflowed put may leave the codec holding a dequeued input buffer, so I reset it and restart it on mSurface when there is one. If mSurface is null, stopped stays as resetDecoder left it, and frames are skipped until setSurface. The IllegalStateException branch keeps its current behaviour. Whether this reset path should also take HardDecoder's lock, like the surface path does, still needs a look. A test should feed an oversized frame and check three things: no exception escapes, the frame is dropped, and the next normal frame decodes.